In the ticket approval list, opinions typed into the editable comment boxes get mixed up once rows scroll and are recycled. Text typed in one row can be saved under another row's position, or overwrite it. Each edit box should record its text only for the approval group it currently shows, so the submitted comments are correct.

In the convert method, every bind of an editable row calls addTextChangedListener with a fresh CustomTextWatch(position) on the EditText. The comments above that call note that the watcher is attached before setText, so setting the stored opinion already fires afterTextChanged and records it. Recycled views keep their old listeners, so a reused EditText builds up watchers for several positions. Both the setText during bind and later typing then fire every one of them, and each writes the text under its own position in the comment map. That corrupts other rows' entries.

I fix it by removing the previous watcher before binding. I store the watcher in the view's tag keyed by R.id.edit_content, and at the start of each bind I remove whatever watcher that tag holds. This has to run before setEnabled and the row branches, including read-only binds, so a view recycled into a read-only row stops writing too. I use a keyed tag instead of the plain tag in case the plain tag is used elsewhere. A test should scroll editable rows and check that typing in one row changes only that position's comment.